The check on `ReportModel` named `isAllowed(context, flag)` does not grant anything. It answers whether no project with targets has any pages: all pages when the flag is set, only visible ones otherwise. Callers write `!isAllowed(...)` to mean "there is content", and that reads backwards. The method and its parameter should be renamed so that every call site states what it checks.

Today `AbstractExporter.isAllowed(context, o1)` caches the result of `allItemsPass`. It keeps one cache for the raw case and one for the visible case. `allItemsPass` walks the visible projects from the registry and skips any project that has no targets. It returns false as soon as a project has pages, checking raw pages when `o1` is set and visible ones otherwise. So "allowed" really means "no pages found", and the interface's own `isEmptyFor` default already describes it that way. I want the names to say this directly: `hasNoPages(context, raw)` on the interface and in `AbstractExporter`, and `findsNoPages(c2, raw)` for the helper, with `o1` becoming `raw` everywhere.

I am not inverting the result into something like `hasPages`. That would flip every call site's negation and risk a slipped boolean. Both caches would also need care. A pure rename keeps the behaviour and the caching exactly as they are. Every implementer and caller has to follow: the interface and its `isEmptyFor` default, AgendaView, EntryPage, TimelineLoader, LocationField, ImportBinderTask, ExportBinderTask, SearchMenu and the anonymous class inside this exporter. Javadoc and comments that mention `isAllowed` need updating as well. LocationField still has a comment that mentions the old name, and I should probably fix it too. A test should confirm that a registry with no targeted projects returns true for both flags. It should also confirm that raw and visible results are cached separately.